On the third-party-login phone binding screen, some failures leave the user with no feedback. If the server returns an error with code -1 whose body is not in the expected JSON shape, nothing is shown at all. When binding (updating the mobile) fails, the progress indicator stays on screen indefinitely. Pending handler work can also keep running after the screen is closed. Every failure should give a visible message, the spinner should go away on error, and nothing should be left queued once the screen is destroyed.

Two request callbacks on this screen handle ApiException code -1 the same way. Code -1 is treated as a JSON body: they parse getDisplayMessage() and toast data.info. If parsing throws, the catch block only calls printStackTrace, so the user sees nothing. In the first, every other code gets the generic net_visit_exception toast, while updateMobile gives code 3 its own toast ("手机号已注册，请换一个手机号！"). In updateMobile, showProgress("") runs before the call, and the comment there says this method never hides it. A failed bind therefore leaves the spinner up for good. The activity also implements a handler callback, probably for the verification-code countdown. Since onDestroy does not clear it, queued messages can fire on a dead activity.

The plan is small. In both catch blocks I add the same net_visit_exception toast the else branch already uses, so a malformed -1 body is handled like any other unknown error. That way I don't need a new message. In updateMobile's onResultError I call hideProgress() first, so it runs on every error path: -1, code 3 ("手机号已注册…") and the rest. On success I leave the progress alone, because that path probably closes or leaves the screen, so the dialog goes with it. I should check that the success branch really does that. I update the two comments to describe the new behaviour. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback and message, not just specific ones.

Edge cases: a -1 body that parses but has no data.info may still pass through without a useful toast, and I should look at that. Tests should check that a malformed -1 error shows net_visit_exception in both flows. They should also check that any updateMobile error hides the progress, and that destroying the activity during a countdown leaves no pending handler messages.